The JSON answer for one user's role assignments, at GET api/subject-role-assignments/user/{id}, does not serialize under the API's entity filtering, because those objects hold maps of sets. Like the other services' answers, it should come back as plain JSON with the assignment fields, such as subjectId.

Right now aroundWriteTo in JsonFilteringProvider falls back to the raw type only when the declared generic type is parameterized and its first type argument is not a Class. That covers a list of lists. It misses a list of objects whose fields are generic themselves, like a map of sets, and entity filtering cannot resolve those either. I could keep adding checks for nested generic shapes, but that is fragile. Every JSON answer should instead be written with Object.class as its generic type, so Jackson works from the runtime class. No class selects properties, so nothing is lost. I restrict this to media types compatible with application/json so other writers keep their declared types. The class Javadoc needs updating to say this.

In the test I add a third assertion to writesJsonWhateverTheDeclaredType. It fetches api/subject-role-assignments/user/admin and checks that the first element's subjectId is "admin". The existing project and list-of-lists checks stay, so the broader rule is checked against the earlier cases too. The method Javadoc should mention the per-user case.